The scroll-sync helpers in the table widget name their two list states state1 and state2. Nothing in those names tells a reader which list drives the other and which one follows. I want the parameters, fields and comments to say plainly which list leads and which follows, so the sync direction is obvious and mistakes are less likely. Behaviour should stay the same.

BindScroll watches state1. While state1.isScrollInProgress is true, it collects state1's first visible index and scroll offset through snapshotFlow and calls state2.scrollToItem with those values. State1 is therefore the driver and state2 the follower. The comment above the function says this, but the generic names do not. BindScrollCollector makes it worse by taking its states in the order (state2, state1), so the constructor order is the reverse of BindScroll's. BindScrollStateGetter reads only state1's offset, which means it belongs to the driving side as well.

I will rename to leader and follower throughout rather than just adding comments, because names travel to every use and comments do not. I will keep BindScrollCollector's constructor order as it is and not swap it. Its callers are probably positional, so swapping the order would change behaviour silently. Instead, I need to check that the positional call sites line up with the new names. The Chinese comment on BindScroll gets updated too. No logic changes, so no new test is needed. Existing sync behaviour should still pass.